The island selection screen, like the other UI stages, signals events and switches screens using bare integers: 0, 1, and 2 for the islands, 2002 for back, 6 for more coins, and 4 and 5 for the skill-up and store screens. Nothing ties a sender to its handler except the number matching. This is hard to read and easy to break when a code is renumbered or reused. We want every event and screen reference expressed by a readable name shared between sender and receiver, with the same behaviour as now.

Right now IslandStage calls screen.notifyUIEvent with literal values. The burger island tap sends 0, sushi sends 1, the unlocked cake path sends 2, the back button sends 2002, and the more-coin button sends 6. The store button calls game.gotoScreen(4). IslandScreen.notifyUIEvent switches on those same literals. Its case for 6 calls gotoScreen(5), and once loading finishes it calls gotoScreen(2). The only link between sender and receiver is the numbers being equal.

The screen IDs belong to the game as a whole, so I'll refer to them through Var, using SKILLUP_SCREEN, STORE_SCREEN and CHOOSE_SCREEN. The event IDs get names the stage and screen both resolve without qualification: BURGER_ISLAND, SUSHI_ISLAND, CAKE_ISLAND, SYSTEM_BACK and ISLAND_MORECOIN. That probably means they are inherited through a shared interface or base type, which still needs a look. An enum would give stronger typing, but notifyUIEvent takes an int and the switch statements use int cases. Keeping int constants avoids changing that signature everywhere, and case labels need them to be compile-time constants.

The main edge case is value preservation. Each name must equal the literal it replaces, or routing silently changes. Notably, IslandStage's store button goes to the skill-up screen, which is 4, so it must become SKILLUP_SCREEN and not STORE_SCREEN. Constants that share one switch must also stay distinct, or the case labels won't compile. SkillUpStage's cancel code of 0 collides numerically with BURGER_ISLAND. That is fine because each receiver interprets its own events, but I shouldn't merge the names. The same cleanup applies to PauseStage, NewItemStage, SkillUpStage and IslandScreen, so the conversion should be done consistently across them.

A test should pin down that each constant keeps its old numeric value. It should also check that tapping each island, back and more-coin still reaches the same handler branch. The store button should still land on the skill-up screen.